The circular progress view has two problems. In the Android layout editor it cannot draw, because its paints are never set up in edit mode, so previews break. At runtime the arc is clipped and off-centre: its right and bottom edges sit too far in, and changing the stroke width after layout leaves the arc sized for the old width. The ring should render centred and symmetric in the editor and at runtime, whatever stroke width is set.

Right now `initPaints` returns at once when `isInEditMode()` is true. That leaves `trackPaint`, `progressPaint` and `fillPaint` null in the editor. `onMeasure` then reads `trackPaint.getStrokeWidth()`, and drawing probably uses the paints too, so the preview fails. The guard only needs to skip `applyColors()`, which reads theme colors. So I'll move the check below the paint construction. The paints then exist with their default colors, and only the theme lookup is skipped.

The geometry bug is in `arcRect`. The left and top are inset by half the stroke width, but the right and bottom are set to `minSize - strokeWidth`, a full stroke in. That makes the oval narrower than the view, and it isn't centred. The fix is to subtract half the stroke on every side.

Separately, the stroke-width setter updates both paints and invalidates, but `arcRect` is only recomputed in `onMeasure`. A width change with no remeasure keeps stale bounds. I'll recompute the rect in the setter from `getMeasuredWidth()`, which is valid because `onMeasure` forces the view to be square. Calling `requestLayout()` instead would also work, but it costs a full layout pass just to redraw.

If the setter runs before the first measure, the measured width is 0 and the rect is degenerate. `onMeasure` fixes it later.

Tests should check that in an edit-mode context the view measures and draws without a null paint. They should also check that `arcRect` is inset by exactly half the stroke on all four sides, both after measuring and after changing the width on an already-measured view.